In the goods detail screen, the method that builds each section header of the sectioned list stores the programmatically built LinearLayout in a local named `inflate`. Nothing is inflated there, so the name misleads readers and suggests the header comes from XML. Please rename it to describe what it is, with no change to how the header looks or behaves.

In `getSectionHeaderView`, the code builds a header by hand. It creates a LinearLayout, gives it AbsListView layout params of WRAP_CONTENT by 100 pixels, sets the `trace_title_bg` background, left padding of 40, vertical centering and vertical orientation, and adds one TextView. The TextView's text is `detailed_information` for section 0 and `inspection_report` otherwise. The container variable is called `inflate`, which fits a LayoutInflater call but not a `new LinearLayout`. That is the whole problem: it is a readability issue, not a behavioral one.

I will rename the local to `header` at every use inside the method and leave each call and argument untouched, including the raw-pixel sizes the comment already points out. Switching to dp or moving the header into an XML layout would be tempting, but either would change rendering, so it stays out of this change. The variable is local, so nothing outside the method refers to it, and no other file needs to change. A test, if anyone wants one, would only confirm that section 0 and later sections still get the same text, height, padding and background as before.